Several screens built on the shared base fragment crash or misbehave. The area spinner can crash when Android reports a selection without a row view. Adding to the product comparison still sends the product to the backend when the list is full, and the size check lets one item too many through. Deleting saved addresses one after another can remove the wrong rows or more than one. Wishlist ids from an earlier load linger after a reload. The area lookup crashes when the geocoder service is unavailable. All of these should behave correctly and not crash.

The spinner listener in the area picker declares `view: View` as non-null in `onItemSelected`. Android can call this callback with a null view, for example when a selection is restored before the row is laid out. Kotlin checks non-null parameters at entry, so that call crashes before the body runs. The body never touches `view`; it only uses `position` and `id`. Making the parameter `View?` is therefore enough, and nothing else in the listener has to change.

For the comparison list, the code calls `mainViewModel.insertProductComparison` with the stored UUID before it checks the list size. The product reaches the backend even when the local list is full. The check itself is `size <= 10`, which passes when ten items are already there, so an eleventh gets through. I will move the insert call inside the size guard and change the guard to `size < 10`. The request then goes out only when there is room, and it is issued just before the `observeOnce` on `insertProductCompareLiveData` that consumes its result. The branch taken when the list is full still needs a look, so that it tells the user the limit is reached.

In `deleteCustomerAddress`, every call adds a new observer to `deleteDeliveryAddressLiveData` on `viewLifecycleOwner`, and none is ever removed. After a few deletions, one Success runs every stacked observer. Each of them calls `removeAt` with the position it captured, so extra or wrong entries drop out of `AppUtils.deliveryAddressList`. I will call `removeObservers(viewLifecycleOwner)` before observing. Other observers of that LiveData on the same owner would also be removed, so that needs checking. There is a second cause. `notifyItemRemoved` shifts rows on screen, but their bound click listeners keep the old positions. The next delete then passes a stale index. Calling `notifyItemRangeChanged` from the removed position over the remaining rows rebinds them with their current positions. One more thing needs a look: a freshly attached LiveData observer gets the last stored value straight away, so I should check how this LiveData delivers an earlier Success.

The wishlist loader only ever adds to `wishListedProductsIds`. The existing comment says removal happens in `removeProductFromFavList`. If an item leaves the wishlist some other way, for example on another device or screen, its id stays in the map forever and the heart icon stays filled. Clearing the map when a Success arrives, before rebuilding it, makes each load a full snapshot. I clear only on Success so a failed fetch does not wipe out state that is still valid. The comment needs updating to match.

`Geocoder.getFromLocation` throws `IOException` when the backend service or network is unavailable, and `getAreaName` does not catch it. The function already gives up quietly on a null or empty result. Catching the exception, logging it under `TAG` and returning early treats the failure the same way and leaves the spinner untouched. That needs the `java.io.IOException` import.

Tests should cover the following:
- an `onItemSelected` call with a null view does not crash and still maps the position to a region;
- a comparison list of nine accepts the product and calls the insert, while a list of ten makes no backend call;
- two deletions in a row each remove exactly one address at its correct index;
- a wishlist reload after an item was removed elsewhere drops its id;
- a geocoder that throws `IOException` leaves the area spinner as it was.